When the Response queue file exists but is empty, or has no token to read, reading the expected output type throws an uncaught exception instead of giving a FAIL verdict. A missing or unreadable response file should produce the same FAIL as a missing file. The scanner should also always be closed, even when reading fails.

Right now queueReading in Response opens Queue/Response.txt with a Scanner using "#" as delimiter and calls next() once. Only FileNotFoundException is caught, and that case sets typeOutput to "EMPTY", which checkType treats as an untreated type, so the verdict is FAIL. If the file exists but is empty, next() throws NoSuchElementException. That exception escapes the method, so no verdict is written. The scanner is also only closed on the success path, so an exception leaks the open reader. I widen the catch to cover FileNotFoundException and NoSuchElementException together, and both set "EMPTY". Reusing the existing sentinel keeps checkType and the caller unchanged, and only the comment there needs to mention the empty case.

To close the scanner on every path, I declare it before the try as null and close it in a finally block when it was opened. The HS, HB and FS queue readers are getting the same treatment alongside this. A test should cover three cases: an empty Response.txt gives a FAIL verdict without throwing, a missing file still gives FAIL, and a well-formed "int#..." file still reads "int".